On a deal's details screen, two comment behaviours are broken. Tapping Reply under a comment and sending an empty reply closes the popup anyway, so the "Please fill comment" error is never seen and the user has to start over. Scrolling to the end of the comments leaves the loading dialog on screen after the next page arrives. An empty reply should keep the popup open with the error. A sent reply should appear nested under its comment. Paging should end cleanly with the dialog gone.

In DetailsActivity, the reply popup's send listener calls dialog.dismiss() before it checks whether the trimmed text is empty. The error set on the comment field therefore lands on a dialog that is already closed. When a "coupan/load-comments" response arrives, the handler parses it but, as far as I can tell, never closes the progress dialog that paging opened, so it stays up. The fix is to dismiss only inside the non-empty branch, just before requestService, and to call Global.closeDialog() at the start of the load-comments branch. I prefer closing the dialog in that branch over wrapping it in a general teardown, because other branches of the same callback manage their own dialogs.

In this test class I want two cases. The first logs in, opens "d-1002" and taps reply on the first comment. Tapping send with nothing typed must leave the popup showing with the "Please fill comment" error. Sending real text must close the popup. Then I wait until the first row's comment_list_reply list holds one item, and check its text and that its own reply button is INVISIBLE, since replies can't be replied to.

The second case opens "d-1001", waits for six comments and scrolls to position 5, checking that the last comment reads "Great price!". It then waits for the "Loading data completed.." toast and asserts that the count is still six and that the latest dialog is not showing. That last check is what pins down the stuck spinner.